Method-channel replies in the Android host are typed against a project-local result interface, messaging.ResultSink, instead of Flutter's own MethodChannel.Result. That second contract means every reply object has to be bridged, and it blocks handing Flutter's result objects straight to our handlers. MainActivity's pending permission and speech replies are affected, and so are the location and offline-region handlers. The host should use Flutter's standard result type everywhere, so that replies behave exactly as before and there is one contract instead of two.

Right now MainActivity keeps pendingPermissionResult and pendingSpeechResult as ResultSink fields, and handleMethodCall takes a ResultSink. ChannelReply implements ResultSink. ChannelCallTask and ChannelHandler cast their stored delegates to ResultSink before calling error or success. The methods they call are success, error with code, message and details, and notImplemented. Those are the same three methods MethodChannel.Result declares, so the local interface adds nothing except an extra type to convert through. MethodChannel is already imported in each of these files. So I'll retype everything to MethodChannel.Result and drop the messaging.ResultSink import, rather than keep ResultSink and add an adapter in both directions.

Behaviour has to stay the same. A waiting speech request is still answered with null when a new one arrives, so each caller gets exactly one reply. The permission reply still counts only the first grant result and answers false on an empty grantResults. ChannelReply keeps its mode switch: mode 0 only logs errors and ignores notImplemented, and other modes answer through the BinaryReply. Its @Override annotations should now point at MethodChannel.Result. The casts in ChannelCallTask and ChannelHandler only hold if whatever fills those delegate slots really is a MethodChannel.Result. ChannelReply will be, but other producers need checking. Any remaining reference to ResultSink elsewhere, including whether the interface file itself should be deleted, still needs a look.

Tests should cover the reply paths. With two speech prompts in a row, the first gets null. A permission result with an empty grantResults array answers false. A failed last-location lookup reports LOCATION_ENGINE_FAILURE with the message prefix. ChannelReply in mode 0 sends no envelope on error.